The client's record of cobraxite-waterlogged blocks goes stale when a player changes dimension or respawns. Entries from the old level stay around, and the new level's entries never arrive, so the client renders or treats blocks wrongly. After either transition the client should hold exactly the entries for the level the player is now in.

Waterlogged positions live server-side in CobraxiteWaterloggedSavedData per level and are mirrored on the client in CobraxiteWaterloggedClientCache. The sync probably only happens at login, so crossing into the Nether or respawning leaves whatever was cached before. I want both transitions to trigger a full resync. A resync replaces the cache, so moving to a level with no entries should leave it empty rather than keeping overworld positions. I don't want to send the packet inside the dimension-change or respawn handler itself. The client is likely still swapping its level at that point, and a reset tied to that swap could wipe freshly sent data. So I'll queue the player and send the sync on the next server tick, once the new level is settled.

The test has to pin that timing. It seeds SLAB on the server and in the client cache, then moves the player to Level.NETHER. After one tick the cache should be empty. Then it respawns via getPlayerList().respawn and checks that the cache is still empty right away. One tick later SLAB should be back. That proves the resync is deferred, not immediate, and that it targets the player's current level.